The data binding class for the business dish screen is hard to read and review. Locals in its rebind pass carry the same m-prefixed names as the fields they copy, so they look like fields. Parameters and temporaries have meaningless names such as b, n and s, which hide what a boolean flag, an id or a formatted string stands for. I want every parameter and local named for what it holds, matching the sibling binding classes, with no change in behaviour: the same variable ids accepted, the same dirty bits raised, and the same views written.

Right now executeBindings copies the dirty bits into a local called mDirtyFlags, and the category and business into locals called mCategory and mBusiness. Those locals shadow the fields of the same names. The code is correct, because the copy and the clear happen under the lock and every later read uses the local. But the reader has to check each occurrence to tell whether it means the snapshot or the live field. The setters have the same problem: the parameter mCategory is assigned to this.mCategory, and the only thing that keeps it from being a self-assignment is the this qualifier.

The other names are just opaque. In setVariable, b is really "was this id handled". In onChangeIncluded, n is the field id of the toolbar binding, and only 0 marks bit 0x1. In executeBindings, s is the formatted delivery text for mboundView3. In both inflate overloads, b is the attachToRoot flag passed on to DataBindingUtil.inflate. So I'm renaming them to variableSet, fieldId, deliveryText and attachToRoot. The setter parameters become category and business, and the snapshots become dirtyFlags, category and business. The m prefix then means a field again and nothing else.

I'm limiting this to renaming on purpose. The code suggests other cleanups, such as merging the two checks against 0xA and the two against 0xC, or turning the nested else in setVariable into a flat if/else-if chain. Either would touch control flow in code that tests the dirty-bit masks, and I want a change that is easy to verify as behaviour-neutral. I'll also keep the comments that explain the masks and the ordering (field set before the bit is raised, flags cleared under the lock) exactly as they are. Parameter names aren't part of how Java callers bind, so renaming the inflate and setter parameters doesn't affect any call site.

The edge I need to watch is shadowing in the other direction. After the rename, the setters still have to write this.mCategory and this.mBusiness, not a local. executeBindings also has to read its snapshot locals everywhere it used to read the shadowing ones: both the image branch and the name and delivery branch, including the null-business path that formats delivery_will_take with {0, 0}. I'll check that every use of the old snapshot names moves to the new ones, so no bare field read slips back into the pass.

The sibling bindings get the same treatment so the naming stays consistent. ActivityBusinessBinding renames its setVariable flag, its setter parameters, fieldId and its snapshots, and gives a clearer name to the old s4, which holds the header URL. ActivityChooseLocationBinding does the same for its constructor's localFieldCount and for onFieldChange's localFieldId, object and fieldId. ActivityCodeBinding updates its inflate flags and a local copy of mCode. I'll go through the remaining generated-style bindings in the project for the same patterns.

Tests should pin down that behaviour didn't move. setVariable returns true and stores the value for ids 33 (category) and 21 (business), and returns false for any other id. setCategory raises only 0x2 and setBusiness raises only 0x4. A category-only rebind writes the header image but not the texts, and a business-only rebind does the reverse. A null business yields a null name and delivery text formatted with 0 and 0, and onChangeIncluded reports a change only for fieldId 0.